The store product filters sheet's connector is out of step with the filter state and actions it drives. It still expects the older filter types, a filter resolver, and prop field names that the sheet's UI models no longer use. Pressing Apply or Reset just dispatches a bare action, so the analytics events and the hand-off of filters to the parent product list never happen. The connector should build the sheet's props from the current state model, pass correctly typed selections, and route Apply and Reset through the shared behaviour the rest of the feature expects.

Today the connector takes a `FilterResolver` and builds its `StateFilterFactory` from it. It reads its entry with `getOrThrow(identifier)` and imports several types from a `filters` package: `ApplyFilters`, `BenefitProgram`, `RatingHighToLowSort` and `SortOrderSelectionChange`. The selection commands are typed on a generic `NamedItem`. The reducer for this sheet now wraps `action.category`, `action.subcategory` and `action.section` into `ProductFilterEntity`. So the three commands should carry `ProductFilterCategory`, `ProductFilterSubcategory` and `ProductFilterSection`, so that `CategorySelectionChange` and its siblings get what they expect.

The largest behavioural gap is in `applyCommand` and `resetCommand`. They dispatch `ApplyFilters(identifier)` and `ResetAllFilters(identifier)` directly. `ApplyCommand` already holds the real apply logic. It reads the page state, does nothing without a parent identifier, tracks the category event only when a category is selected, and always tracks the sort event when a store preview exists. It then hands the filters to the parent. It reaches back into the receiver for `store`, `identifier`, `sortFormatter` and `resourceProvider`. So I will delegate to `ApplyCommand(this)` and to the matching `ResetCommand(this)` rather than copy that logic inline. I still need to confirm that `ResetCommand` takes the connector the same way. This is also why the constructor has to take a `StringProvider` named `resourceProvider` in place of the resolver: `ApplyCommand` looks up the sort label text through it.

The filter factory becomes `StateFilterFactory(store, identifier)`, and the lazy holder goes from private to internal. The commands, probably `ResetCommand`, likely need to reach the same instance, so I'll check what uses it. For the state lookup I'll use `getValue(identifier)` with a cast to `StoreProductFiltersState`. The cast matches how `ApplyCommand` reads the entry, though it looks the entry up with `get`. It keeps the documented contract: a missing entry still throws, and the read still goes to `store.state` rather than the `appState` argument.

The rest is aligning prop construction with the UI models:
- `Header` now takes `searchQuery` and `reset`, and `ErrorContent` takes `retry`.
- Pill items use `id`, `name` and `onSelectionChange`.
- `Options` uses `category`, `subcategory`, `section` and `attributeGroups`.
- `SortOrder` uses `sortOrder`, `iconRes`, `textRes` and `select`.
- Attributes now expose `productsCount` rather than `count`.
- `StoreProductFiltersProps` and the carousel props can go positional, in the order `isLoading, header, content` and `selectedIndex, items`.

`callback` and `getLabel` are extension functions and need explicit imports, and `createRawDescription` moves to the resources text package. The renamed action types can be brought in with import aliases, which keeps the body's names stable.

There are edge cases to keep. The header reset must stay null when the state is in error or the filter reports no changes. Sort orders keep a null `select` for the already-selected entry. The pill carousel's selected index must still point at the item whose id matches the selected one. Progress stays independent of content, so error or loaded content remains under the spinner.

A test should pin down several things:
- `mapState` throws for an unknown identifier.
- The header's `reset` is null on error and when nothing has changed.
- Exactly one pill and one sort order are marked selected, and the selected sort order has no `select`.
- `Attribute` carries `productsCount`.
- Each selection command dispatches its action with this screen's identifier and the typed item.
- Invoking `applyCommand` tracks the sort event and forwards the filters to the parent identifier, and tracks nothing when the parent identifier is missing.